In the politics order list, choosing a new region in the tree dialog only updates the level that was picked. Ids from an earlier, different pick stay set, so the list is still filtered by the old region. A new pick should replace the old one completely.

Today the result handler reads mSelectBean.lastId and parses only the matching level's id into cityId, districtId, townId or villageId. The other three fields keep whatever they held before, and the field comment says so on purpose. Suppose a user first picks down to a town and then picks only a city. The list request still carries the old townId. Since a null level means no filter, that stale value narrows the results to an area the user no longer wants.

The simplest fix is to null all four ids just before the lastId branch, so only the newly chosen level is set. I also update the field comment to describe the replace behaviour. SignOrderDesActivity has the same handler and gets the same reset.

Resetting per branch would spread the logic across four places, so I reset once up front. Integer.parseInt still throws on a non-numeric id, and here nothing catches it. The fields are already cleared when that happens, so the earlier filter would be gone too; I should check whether that matters.

A test should pick deep, then pick shallower, and check that the request sends null for the deeper levels.